The profile entries in the public main menu's sliding side panel still open the older profile settings screen, while the app now has an edit-profile screen in the profile package. Verified users who tap profile should land on that edit-profile screen, the same way the logged-in main menu does. Otherwise the two menus behave differently, and users reach a screen that is being phased out.

In MainMenu_Public there are two places that open the profile screen. Both check that saveData.getPermanentisVerified() equals "1", close mSlidingPanel, and start an Intent for Activity_Profile_Setting from the sidebarmenu package. Users who fail the check take the else branch, and I am not touching that branch. The target screen is now Activity_Edit_Profile in the activity.profile package, and MainMenu is being pointed there too. So the public menu is the one still sending people to the old screen. I only need to swap the import and the class in both Intent constructions. The verification gate, the pane closing and the startActivity call all stay exactly as they are.

I considered leaving Activity_Profile_Setting in place and having it forward to the new screen. That would add an extra hop and keep two entry points alive, so a direct retarget is cleaner. Other callers of Activity_Profile_Setting, and its manifest entry, still need a look before anyone deletes it. The new activity must be declared in the manifest, or these taps will crash. A test should check that both profile taps, for a verified user, start an Intent whose component is Activity_Edit_Profile, and that an unverified user still takes the else path.